The registration status observer for the edit-email screen no longer builds against the fragment and view models it works with. It refers to members by old names or forms, such as a status flow on the edit-mail view model, a binding and a preference helper on the fragment, a register-body state on the OTC view model, a setter for the email, and a result field on the change-email use case. These no longer line up. The screen should again react to the change-email outcome exactly as before, so users who correct their email during registration get a new code sent.

Today the collector watches `editMailViewModel.status`. On `StatusCode.OK` it copies the typed email into `registerBody`, launches `ClearPendingUserContinuation` in the OTC view model's own scope, hands the body to the OTC view model, shows the toast, and stores one `System.currentTimeMillis()` value both in preferences and through `setOtpSentTime`. During onboarding it swaps fragments and returns early. Otherwise any non-null status clears the change-email use case's value, and a null status leaves it alone. The logic is fine. The trouble is that every access path has drifted. The fragment now exposes `viewBinding`, `preferenceStore`, `registerBody`, `otcViewModel` and `onboarding` as non-private members. The OTC view model holds `registerBody` rather than `registerBodyState`, and the edit-mail view model's flow is `changeEmailState`.

I will rename the accesses in place and not restructure the observer. I could move the collector back into the fragment now that it reads so many of its members, but that would touch far more than this fix needs. The email goes through the `email` property instead of `setEmail`. The reset writes `changeEmailUseCase.status` instead of `result`, and I still need to check that this is a nullable mutable state on the use case. The `removeExistingFragment` import also changes to a `FragmentExtensionsKt.` qualified form, and qualified `addOnboardingFragment` and `navigateUp` imports are added alongside the unqualified ones. That form is unclear to me, so it still needs a compile check.

The behaviour must stay exactly as it is. Both places must get the same timestamp, the launch must stay outside the collector's scope, the onboarding branch must still skip the reset, and a null value must still leave the use case untouched. A test should drive `changeEmailState` with OK and check four things: `registerBody.email` equals the input text, the OTC view model holds that body, the stored sent time matches the view model's, and the reset happens only when not onboarding. A second test should emit a non-OK non-null status and then a null one, and check that only the first clears the use case status.